Code that opens the Flutter screen from native Android uses differently named helpers depending on the screen: `openFlutter` in some places, `launchFlutter` in others. Both open the same Flutter activity, so readers cannot tell whether they behave alike. The goal is one clearly named way to open it, used everywhere, with the same behaviour as today.

In `LoginChooseFragment`, the login and explore buttons call `openFlutter` with a `callback` lambda that invokes `homepageNeedLogin` on `FinCoRunner` with `values`. The explore button passes `false` and the other flow passes `true`. The lambda runs once the Flutter screen is opened, not before. The notifications path calls `openFlutter` with the "/notifications" route and the mapped inbox data. Elsewhere, `NewIdDocCongratulationsFragment` and `BannerActivity` call `launchFlutter` with a trailing lambda. That is two names for what looks like one job. I am moving every call site to a single `startFlutterActivity` helper whose lambda parameter is `action`.

The named argument `callback =` has to become `action =`. I also update the comment that refers to `openFlutter`, since it would otherwise point readers at a name that no longer fits. Positional calls, such as the route-and-map call and the `RouteType.push` call, keep their argument order. Other callers of the old names probably still need a look. A test should check three things: `homepageNeedLogin` is still invoked after the screen opens, with `false` for explore and `true` for the other flow; "/notifications" still receives the mapped data; and `hideProgressDialog` still runs first.